The progress dialog fragment and the data-binding classes around it refer to their framework classes by short, unclear names (c.n.g_2, c.p.d.l_2, f_2, h_2 and similar) instead of the standard androidx ones. That makes the code hard to read and maintain, and it ties it to names nobody recognises. It should use the real androidx DialogFragment and data-binding types throughout, while the progress dialog keeps showing the same title, message and font and stays non-cancelable.

Today ProgressDialogFragment extends l_2 and, in onCreateDialog, inflates R.layout.dialog_progress through g_2.a and casts the result to ContentBinding. It fills tvTitle and tvMessage from the "TITLE_KEY" and "BODY_KEY" arguments and applies Roboto-Medium loaded from assets. From how they are used, l_2 is a dialog fragment base and g_2.a is the inflate entry point of DataBindingUtil. So I switch the base class to androidx.fragment.app.DialogFragment and inflate with DataBindingUtil.inflate<ContentBinding>. I keep the existing cast even though the generic parameter already makes it redundant. A bare rename of the import would keep the code tied to names no reader can place, so mapping each one to its real androidx type is the point. The view references become binding.title and binding.subtitle. I need to check that ContentBinding exposes views under those names for this layout, otherwise the fragment won't compile. The activity!! and arguments!! assumptions stay as they are, and so does loading the typeface on every creation.

The same mapping has to run through the binding classes elsewhere in the project. f_2 becomes DataBindingComponent, h_2 becomes InverseBindingListener, ViewDataBinding.j_2 becomes IncludedLayouts, g_2.b becomes DataBindingUtil.getDefaultComponent(), and the c.b.k.l_2.j_2.a calls become the TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setListeners adapters. A test should show the dialog with set arguments and check that the title and message texts appear, and that back press and outside touches do not dismiss it.